The personal page has three recharge rows: phone top-up, card recharge and balance recharge. Tapping them does nothing, because the page never wires them to the recharge screens. Users can see the options but cannot reach them from their profile. Each row should open its own recharge screen, the same way the page's other rows open theirs. The page test should check all three so that the wiring does not break again unnoticed.

PersonalFragment drives its rows from two parallel arrays. ROWS lists the view ids and SCREENS lists the activity each id opens. A third array, NEEDS_LOGIN, marks which rows show the user's own data. Right now all three arrays stop at tv_steward, with nine entries each. So tv_recharge_phone, tv_recharge_card and tv_recharge_money are never bound, and nothing happens when they are tapped. The test in PersonalPageTest copies the same nine-entry lists, so it has not caught the gap.

The least invasive fix is to extend the tables rather than attach three separate click handlers. The fragment already loops over ROWS, so new entries should pick up whatever binding the loop does. I'll add the three ids to ROWS, in order. At the matching positions in SCREENS I'll add ReChargePhoneActivty, RechargeCardActivty and ReChargeMoneyActivty, whose names are spelled that way. The arrays are matched only by index, so the order must agree exactly, and NEEDS_LOGIN must grow to twelve entries. If it stayed at nine, indexing it for the new rows would probably throw. I'm giving the recharge rows false, so they open without the login gate. Whether that is right for paying screens is a product call; I should confirm it.

The test must mirror the same three ids and classes in the same order. Then each tap is checked against the activity that is launched. Because the test logs in first, it proves the routing but not the login flag. A logged-out pass over the recharge rows would pin that down too.